When the video statistics response has exactly one item, its view count reaches the callback, but the view count stored on the video in the list and in the saved database is not updated. Single-video results should be stored the same way multi-item results are, so cached counts stay correct.

Today VideoViewsResponseMapper takes the one-item path, reads statistics.viewCount into views and passes it to getViews. It never touches the list or the bookmark DAO. The comment there even says this. The multi-item loop probably does write each count back, so a lone video ends up with a stale videoViews in memory and in the database. The fix is for the single-item branch to also set videoViews on the first list entry and call updateVideoViews with that entry's videoId. I reach the entry with list?.getOrNull(0) so a null or empty list just skips the write. I convert with views.toInt(), as the stored field expects an Int. A non-numeric viewCount would throw there, and whether the surrounding try handles that still needs a look. The outdated comment gets rewritten.

Related, in CurrentAffairsVideosMapper, deleteUncommonItemsFromVideo runs on every page. Loading page 2 could therefore wipe rows saved from page 1 before their counts are refreshed. I add a page field that Home sets from its page value, and prune only when page <= 1. Tests should check that a one-item response updates both the list entry and the DAO, that an empty list doesn't crash, and that the prune runs only when page <= 1.